Several view holders and adapters keep their ThemeManager in a field or parameter named `presenter`, `viewModel` or `navigator`. That misleads readers about what the object is, and it clashes with real presenters such as the `setPresenter` call in CommentViewHolder. The names should say plainly that each one is the theme manager, with no change in behaviour.

In DocumentTypeViewHolder the ThemeManager arrives through the constructor, is stored in a final field named `presenter`, and goes to `binding.setTm` in `onBind`. Nothing about it is a presenter. The same thing shows up across the recycler code, where ThemeManager is held under the names `viewModel` and `navigator` too. In CommentViewHolder the field named `presenter` sits right next to `binding.setPresenter(commentItem)`, which is confusing. I am renaming the field, the constructor parameter and each use to `themeManager`, which matches the type. That is better than inventing one more role-style name.

This is a pure rename. Constructor signatures keep their types and parameter order, so call sites compile unchanged. Java passes arguments by position, so renaming a parameter cannot break a caller. The order of `setTm`, `executePendingBindings` and the text setters stays as it is.

I am applying the same rename to CommentViewHolder, ProfileAccountViewHolder, CompanyViewHolder, CompanyInfoAdapter, JalvoTorAdapter and MimeZoAdapter, including their nested holders. Other holders that use these names probably exist and still need a look. No new test is needed. Existing binding tests should keep passing.